The quantity counter's reactive calls use short names like `T0`, `U0`, `d` and `t`, whose meaning is unclear. Nobody reviewing the counter can tell how the subject is seeded, read, fed or filtered. The same kind of naming appears in neighbouring code. The counter should call the standard RxJava operations by their usual names. It should behave exactly as it does now: one seeded initial event, and one event per real quantity change. Readers need to trust what they see.

Today the counter keeps a `BehaviorSubject<QuantityEvent>` seeded through `T0(createEvent(initial))`. `currentEvent` reads it through `U0()` wrapped in `requireNotNull`. Every emission goes through `d(...)`, and `events` is built in `init` from `t()`. From the comments and the surrounding usage, these are probably createDefault, the value getter, onNext and distinctUntilChanged. I'll replace each with `createDefault`, `value`, `onNext` and `distinctUntilChanged` so the code states its intent and uses the library's public API. I'm not restructuring anything. For example, `decrease` and `increase` still call `setQuantity` and then emit the same event a second time, and `init` still re-emits the initial quantity after seeding. Changing that is a separate question, and this work should stay a pure naming change.

The key thing to keep is the order of operations. `events` must be built from `distinctUntilChanged` so the repeated emissions collapse. That depends on `QuantityEvent` equality, which I still need to check is structural. The view model and location tracker get the same treatment, with `postValue`, `share`, `doOnDispose` and so on, so the imports probably need a look too. A test should subscribe to the events and check a few things: the initial event arrives once, each increase or decrease within bounds yields one event with the right `canDecrease` and `canIncrease` flags, and nothing is emitted at `minQuantity` or `maxQuantity`.